When a gift animation download cannot even begin, because the zip cache directory is unavailable or no HTTP request can be built for the resource URL, the download manager just returns. The caller's callback never hears back, the UI gets no result event, and the next queued gift download is never started. Such cases should be treated like an ordinary failed download: report failure to the UI and to any registered callback, then move on with the queue so one bad item cannot block the others.

Right now, the start routine returns quietly when `rootPath` is empty. When `DownloadType.addHeader` yields a null request, things are worse. The `LantaRenGiftDownloadHandler` has already been built, and building it takes the callback out of `callbacks` via `remove`. So the callback is dropped without being called, and control falls out of the `if` with nothing enqueued. In both paths nobody posts a result and `scheduleNext()` is never called, so the queue probably stays stuck on this item.

I want one helper that reports a start failure. It removes the callback for the bean's key and sets `updateDownloadUI`. It builds a `LantaRenGiftDownloadHandler.Result` with success false and -1 values, not a progress update, and posts it on `BusUtils`. It posts `onFailure` to the main thread through `MainHandler`, then calls `scheduleNext()`. This mirrors what a failed download reports, so listeners need no new case. I call it on the empty-root path and after the null-request branch. I also move the handler construction inside the `request != null` block, so the callback is still in the map when the failure path needs it. Otherwise the helper would find nothing and the caller would still never be told.

The catch block already has its own handling under `lock`, so I leave it alone. The helper has to be reached at most once per attempt, and the early `return` after `enqueue` ensures the success path never reaches it. Tests should check two cases, an empty cache dir and a null request. In each, the callback's `onFailure` fires exactly once, a non-progress failure `Result` is posted, and the next queued bean starts downloading.